The teacher materials screen talks to its list adapter, popups, refresh layout and permission results through opaque one- and two-letter names such as `Z`, `h0`, `w`, `m0`, `j0`, `a.a_2`, `c_2` and `result.b`. Reading or changing it means guessing what each call does. It also breaks as soon as the dependencies are used through their normal published API. I want the screen to use the libraries' real class, method and field names, and the matching names of our own file helpers. Refresh, open, recall, upload and the empty and error states must behave exactly as they do today.

Today the fragment reaches everything through unclear short names. The adapter removes a recalled item with `Z(recallPosition)`, fills itself with `h0(materialBeans)`, and exposes its items through `w()`. Click listeners are attached with `m0` and `j0`, and the child-click callback is an anonymous `b` with a method `a`. Popups are built with `a.a_2` and confirmed through a `c_2` whose callback is `a()`. The refresh listener is a `g` with `c(f_2)`. The storage permission result is a `com.tbruyelle.rxpermissions3.a` read through `.b` and `.c`. None of this says what it means, so I map each name to the public API that I am confident it corresponds to.

The mapping is direct. `Z` becomes `removeAt` and `h0` becomes `setList`. `w()` becomes `getData()`, used both in the failure branch and in the item decoration's last-position check. `m0` and `j0` become `setOnItemClickListener` and `setOnItemChildClickListener`, with `OnItemChildClickListener.onItemChildClick`. `a.a_2` becomes `XPopup.Builder`, `c_2.a()` becomes `OnConfirmListener.onConfirm()`, and `g.c(f_2)` becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The permission type becomes `Permission`, with `granted` and `shouldShowRequestPermissionRationale`. The imports change to match. I keep each call one-for-one rather than restructuring anything, so a reviewer can check every swap by itself.

I leave the builder calls `q`, `s`, `t`, `r`, `m`, `l` and `n` exactly as they are. I cannot tie each of them to a named builder method with certainty, and a wrong guess there would silently change how popups behave. They still need a look in a later pass. The two project helpers are a different case: `GalleryUtils.pickFile` becomes `openFilePicker` and `FilePathUtils.getPath` becomes `getPathFromUri`. Those helpers have to expose these names for this to compile, so I need to check, and probably rename them, in the same effort. Sibling screens use the same opaque popup and confirm names and need the same treatment, so the rename stays consistent across the module.

Behaviour has to stay identical, and a few spots deserve care. A null or empty list still goes to `setList` before the empty view is shown with its two tip strings. The error view still appears only when `getData()` is empty after a failure. The click lambda still shadows the adapter field, so `onItemClick` reads from the adapter it is handed. The menu reacts only when the child id is `ivMenu`. `recallPosition` is still set only after the user confirms. The request code 59736 has to stay identical in the picker call and in `onActivityResult`. On a denied permission, nothing is shown; the rationale flag is read but not used, and I keep that as it is. The bottom inset is applied only to the last position while the data is non-empty.

I prefer named imports over fully qualified names throughout. The one exception is the permission type, which was already written fully qualified, so I keep that form and only change the simple name.

A test should pin down several things. A refresh calls `loadMaterials(uuid, true, "")`. A successful load with an empty or null list shows the empty view. A failure with no existing data shows the error view, while a failure with data only shows the message. A successful recall removes exactly the item at `recallPosition`. A denied storage permission opens no popup. A result with request code 59736 and OK status passes the resolved file path to the upload. Compiling against the public library API is itself the first check that every name maps correctly.